Tapping the edit button on the bottom ad banner misbehaves. When the user is logged out and there are no ads, editing is enabled yet a tap tries to open an ad that does not exist. When the user moves to a new page, its banner can open the ad that was showing on the previous page instead of its own first ad. A tap should open the editor only for an ad that exists. A fresh banner should always start at its first ad.

Each BottomAD variant's edit click handler reads adData.get(currentItem) whenever the "bottom_ad_edit" preference is 1, and it does no bounds check. adData is static, so when it is empty (logged out, no ads) that index is out of range. The constructor re-creates ADViewsList and dotViewsList but never resets currentItem. I think currentItem is static, because the bug only makes sense if its value carries from one banner to the next. ADViewsList is declared static, so every banner instance also shares and overwrites the same view list. The result is that a new banner can edit whichever ad an earlier banner last showed.

My plan is to keep the static adData and guard the edit path with currentItem < adData.size(). I will reset currentItem to 0 during construction and make ADViewsList an instance field so each banner keeps its own views. Anything else that references BottomAD.ADViewsList statically needs a look. The same change goes into all three BottomAD copies. The test should cover two cases. First, with editing on and no ads, a tap starts no activity. Second, after one banner scrolls to item 1, a newly built banner's edit tap passes the first ad's id, "811", as adID.